SearchBinding2 refers to views by bare integer resource ids. These numbers include the key used to attach the binding to its root view and the id-to-slot map for its 15 child views. The numbers only match the current resource table. When resource ids are renumbered, the binding will quietly map the wrong views or miss them, and a reader cannot tell which view a number means. The binding should refer to these views through the app's generated resource ids. It should stay consistent with the other binding classes that are getting the same treatment, and its behaviour must not change.

The SearchBinding2 constructor reads its views out of a bindings array. It clears the tag on the root RelativeLayout. It then stores itself on the root view by calling setTag with the literal 2131296692, which is the key the constructor comment says every binding here shares. A static block builds a SparseIntArray that maps fifteen literal view ids to slots 1 through 15. The literals tie the class to one build's resource table. The R class is not imported, so nothing makes the compiler check the ids against real resources. Other bindings, such as LoginFormBinding, FilterFormBinding and LargeFormBinding, repeat some of the same numbers, for example 2131297720 and 2131298209. A typo or a resource change would therefore break several classes at once and not be noticed.

My fix is to import apps.driefcasefordoctors.com.R and replace each literal with its R.id field. The tag key becomes R.id.dataBinding, and the map entries become fields such as R.id.spinner_layout, R.id.recycler and R.id.search_button. Each field must resolve to the same value the literal holds today, and each slot index stays the same. That way the view in slot 11 is still the RecyclerView, slot 4 is still the header RelativeLayout, and so on. I am not touching the constructor casts or the indices the superclass reads. I am also not centralising the map in a shared helper. Each class keeps its own static map, and that structure can stay.

The risk is a mismatched name, where a field resolves to a different number than the literal it replaces. The ids shared with other bindings need to resolve to the same R.id names in every class, for example relative_layout4, twelfth_text_view and footer_title. Those fields also need to exist in the R class. A test should inflate the search layout and check that the root's tag under R.id.dataBinding is the binding. It should also check that each R.id key maps to the same slot index as before, so that every cast in the constructor still receives the view type it expects.